Robolectric tests leak app static state and singletons from one test into the next, because the sandbox is reused across tests. Individual tests each clear fields by hand. They should instead all start from the state a fresh app process would have, handled in one shared place.

AiolosReset already knows how to put state back. Its private renew builds a fresh instance through the no-arg constructor and copies that instance's fields into the existing singleton, so anything still holding the old reference sees fresh values. Its private setStatic and getStatic read and write static fields by name through reflection. Today only AiolosReset can use these. That is why tests like NetworkInfoManagerTest, JalnorenInterstitialTest and BBUpdateSystemTest each carry their own loop of getDeclaredField and set(null, …) calls.

I plan to add a Robolectric TestEnvironmentLifecyclePlugin that resets app state before each Application is created. It needs exactly these helpers, so I am making the three methods public rather than copying them. I am also adding a Javadoc to renew, because it copies fields into the existing object instead of replacing the reference, and a caller needs to know that. Once the plugin is in place, the per-test resets can come out. Tests should still pass when they run in any order, with no reset code of their own.